The splash screen opens the main event screen at once, without asking the server for the event's state. The app's first call should happen there. The main screen should open only when that call answers, and a failure should be shown to the user instead of passing silently.

Right now SplashScreenActivity.onCreate starts MainActivity and finishes immediately. Nothing is requested, so the event's state is never fetched before the user lands in the event. I want the splash to be where the state call happens. It should gate navigation on the answer. I use a StateCallViewModel obtained with viewModels(), and I observe its response to start MainActivity and finish. Errors go to a ResponseObserver bound to this activity so the failure is shown. Then fetchStateCall is called with MyUtils.isOnline(this), which lets the view model handle the offline case itself instead of the splash branching.

I register the observers before calling fetch, so an answer that arrives quickly is not missed. One thing to watch is that on a configuration change the response LiveData would probably replay and start MainActivity again. That is harmless because the activity finishes. A test should pin three things: MainActivity opens only after a response, an error leaves the splash in place with the error shown, and the online flag is passed through to fetchStateCall.